The click listener class in com.google.android.exoplayer2.ui called ButtonClickListener is misleadingly named. It is a shared, integer-keyed listener used across dialogs, fragments, activities and list items, and not only on buttons. It should be renamed to reflect that shared role, and every caller should be updated so the project still builds and click behaviour is unchanged.

Right now ButtonClickListener is built with an owner object and an integer selector. PaymentPendingDialog uses it with selector 3 for positiveButton. Elsewhere it gets 12 for a frame in MatchSuccessFragment, 5 for a chat message root layout, 2 for a button in InvokeFragment, 15 for an icon in LoginDialogFragment, 17 for a toolbar icon in an activity, and 6 for a title text. So "Button" is wrong. It is a shared dispatcher keyed by that integer and attached to many kinds of views. I'm naming it SharedClickListener. A per-screen split would also be possible, but it would mean touching the dispatch inside the class, and a plain rename carries no behaviour risk.

In this file the work is the import and the one construction. The constructor arguments and the selector stay the same, and so do the neighbouring OooOOOO_2 and ViewClickDispatcher listeners. The class itself has to be renamed, and every Kotlin and Java reference across the project has to follow, including fully qualified uses like the one in MatchSuccessFragment. I'll search for leftovers. A compile plus a quick check that each wired view still triggers its old action is enough here.